The chart predicate that reports whether a planet sits in its sign of debilitation is called `matchesSign`. That name suggests a plain sign comparison. It is easy to mix up with the `signOf(a) == signOf(b)` checks it often sits beside, and with `matchesSignPair`. Yet the report text built on it says "weak Mars" or "is debilitated". Readers of the Venus, Rahu, remedy and yoga-karaka reports cannot tell what the condition really tests. The predicate should carry a name that says it tests debilitation, in every report that uses it. No report output should change.

In this report, each Venus conjunction block for Mars (3), Jupiter (5) and Saturn (7) requires three things: Venus (6) shares a sign with that planet, `chart.matchesSign(n)` is true, and `chart.isEmptyAt(n)` is true. The English text then speaks of a "weak" planet. The same three-part check appears again in two later sections whose text is in the scrambled Hindi encoding. So there are nine call sites in this file, three per section. The comment above the first Mars block explains the pattern, and it names `matchesSign` twice.

The name is the problem, not the logic. The other reports confirm what the predicate means. In the yoga-karaka code it sits between `isExalted` and `matchesSignPair`, and the text it guards says the planet "is debilitated". In the remedy code a comment groups it under "Debilitation, combustion and shared signs". Inside a condition that already compares `signOf` values, `matchesSign` reads like one more sign comparison. That is exactly the misreading to remove. I'll call it `isDebilitated`, which pairs naturally with `isExalted`.

I could instead keep `matchesSign` and add comments at each call. That leaves the trap for the next reader. I could also add `isDebilitated` as an alias and leave the old name in place. That leaves two names for one idea, and callers would drift between them. A straight rename is cleaner. The chart class probably defines it, and that definition still needs a look. Once the old name is gone, the compiler will flag every caller I miss. That matters here because the calls are spread across many report classes.

The behaviour must stay identical. Each Venus block keeps the same planet index, and the operand order stays sign equality first, then the debilitation test, then `isEmptyAt`. Short-circuit evaluation therefore still skips the last two calls when the signs differ. The comment's statement about short-circuiting stays true once its wording follows the new name. The `planetText.length() > 10` check for whether to prepend blank lines stays as it is. I leave the Hindi strings alone and only touch the conditions that guard them.

Beyond this file, the same rename runs through the remedy text for Mars, Mercury, Saturn and Jupiter. It also covers the Rahu combination checks that test planet 5 in three places, and the yoga-karaka gem-stone advice in both languages. Other report classes probably call it too, and the build will list them. Any comments that name the predicate need the same wording change, so they don't point at a method that no longer exists. I'll also search for string or reflective references to the old name, since the compiler will not catch those.

For tests, the aim is to pin down unchanged output. Take a chart where Venus shares Mars's sign, Mars is debilitated and `isEmptyAt(3)` holds. The weak-Mars paragraph should appear in each language section. It should vanish when any one of the three conditions fails. The same holds for Jupiter and Saturn. A chart where Venus shares a sign with a planet that is not debilitated is useful because it shows the rename does not blur the predicate into a sign test. Beyond that, I would compare full generated reports for a few stored charts before and after the change, byte for byte.